Callers can only switch music by handing SoundPlayer an already-built Music object, so each caller that wants a particular track has to create and track that Music itself. Callers should be able to name a music file under the assets and make it current, with each file loaded only once however often it is selected.

Right now SoundPlayer.setMusic(Music) stops the current track if there is one and makes the given one current. Loading is entirely the caller's job. Loader, for example, builds the menu music with Gdx.audio.newMusic and keeps it in Config.menuMusic so it is not created twice. Any other screen wanting its own track would have to repeat that pattern, or else create a new Music on each switch and leak the native handles.

I'll add an overload that takes a file path. It looks the path up in a map of tracks, creates the Music through Gdx.files.internal only on a miss, and then hands off to the existing setMusic(Music). That keeps the stopping logic in one place. The path is used as given rather than joined to soundDir, because music paths such as the menu one are full internal paths.

Tracks cached this way are never disposed here, so release handling probably still needs a look. A test should check that selecting the same file twice yields the same Music instance and calls newMusic only once.